Several model types in `app.model` carry opaque names such as `DataType2`, `ConnectionState2` and `TransferConfig2`. They say nothing about what they represent: Garmin real-time stream types, wearable connection state, and actigraphy thresholds. Every caller, including the generated query class for the Garmin realtime data table, should use descriptive names so the code reads clearly.

In `LocalGarminRealtimeDataQueries`, the insert and the other query that bind a `type` parameter are both typed as `DataType2`. The import points at `app.model.DataType2`. Nothing in that name says it is the set of Garmin real-time stream types like `Acc`. The sibling types `ConnectionState2` and `TransferConfig2` have the same problem. I'm renaming the enum to `GarminRealTimeDataType` everywhere, not adding aliases. A typealias would leave two names for one concept, and the numbered name would keep spreading.

The queries class has to match the `LocalGarminRealtimeData` row class and its `typeAdapter` `ColumnAdapter`, which change in step. `StreamEvent`, `TaskDataPayload`, `ShareGarminStreamDataService`, `GarminManager` and the Java `DeviceRepository` change too. The sensor-mapping file imports the type under the alias `SensorDataType`, so only its import changes. This should be a pure rename. Stored strings depend on how the adapter serialises enum entries, so I still need to check that its output stays stable. A round-trip test of the type adapter across all entries would pin that down.